On the mall's my tab, the order counter for returns/refunds never shows. The number of orders waiting for a return is being written into the "completed" badge instead. Each status badge should show its own count, so users can see pending returns at a glance.

In MallMyFragment's counter callback, each status count from resultBean is paired with its badge. The badge is hidden when the count is zero, and otherwise shown with the number as text. The getWaitBackCount branch, however, drives wanchengCount, the completed-orders badge, instead of tuihuoCount. The returns badge therefore stays at its default state, and the completed badge shows the return count. That looks like a copy-paste slip, so the fix is to point that branch at tuihuoCount for both the visibility and the text. Whatever else sets wanchengCount, if anything, still needs a look so the completed badge doesn't keep showing a stale value.

A test should open the my tab after an order is paid and trigger the fragment's onResume to reload the counters. It should then wait for the to-ship badge to read "1" and check that the to-pay badge is gone. A further check that the returns badge reflects a refund request would pin down this branch directly.